DeviceInfo still reaches the application context through its own older accessor on BaseApplication, while the rest of the SDK now goes through one shared application accessor. Version code, package name, permission checks, telephony lookups, signature and ANDROID_ID reads should all use that same accessor, so there is one consistent way to get the app context. Separately, the hashed device identifier and the hashed IMSI fallback are built by calling the digest helper with an empty algorithm name. They should be computed with MD5, so these identifiers are actually produced and stay stable.

Every context-dependent read in DeviceInfo goes through BaseApplication.getInstance(). That covers the versionCode getter (which re-reads only when the cached value is empty, "0000" or "0"), the packageName getter with its "context is null" fallback, the READ_PHONE_STATE checks in getPhoneNumber and getSimOperatorCode, the TelephonyManager lookups in readPhoneNumber, getSimOperatorCode and the IMSI path, the signature read in getAppSignature, and the ANDROID_ID read through contentResolver. Elsewhere the codebase is settling on BaseApplication.appComponent. Kotlin callers such as RoomSocket and UmengShareHelper are switching to the property form, Java's KeyboardUtils uses getAppComponent(), and the new cache helper builds its directory from appComponent.filesDir. DeviceInfo is one of the remaining holdouts.

For the accessor I do a straight substitution: getInstance() becomes appComponent, and every call keeps its shape. The packageName getter keeps its elvis fallback and the ANDROID_ID read keeps its safe call. Both are probably redundant if appComponent is non-null, but I don't want to change behaviour around startup ordering here. If something touches DeviceInfo before the application is set up, that is a separate question, and I would rather keep the defensive forms than drop them quietly. I considered giving DeviceInfo its own cached context field, but that would bring back the divergence this cleanup is meant to remove.

The second issue is real breakage. The helper behind the magic device id and getMagicImsi is called with "" as its algorithm argument. If that helper passes the name to MessageDigest, an empty name will fail lookup, and I still need to look at how the helper handles that failure. Either way, the callers then take substring(8, 23) and substring(9, 24) of the result, so they need at least 23 and 24 characters respectively. An MD5 hex string is 32 characters, which fits both slices, so "MD5" is the algorithm whose output these bounds fit. The inputs stay the same: the concatenated Build fields for one value, and deviceId plus getSimOperatorCode() for the other.

There is an edge case for installs that already stored an identifier. If the empty-name path ever returned something non-empty, stored ids would change after this fix. More likely it returned nothing usable or threw, so nothing valid was persisted. I'll check how deviceId is cached before calling the change harmless.

Other call sites also need a look. Any Java code still using BaseApplication.getInstance() or getAppInstance() must move to getAppComponent() before the old accessors can go. RoomSocket and UmengShareHelper keep an `as Context?` / `as Context` cast on appComponent. Those casts are probably unnecessary, but they are harmless, so I leave them for now.

For tests, I want to pin the digest calls: with a fixed input, the device-id path should produce a 15-character string equal to characters 8 to 22 of the MD5 hex, and getMagicImsi the same for 9 to 23, with no exception. For the accessor change, a Robolectric-style check that packageName returns the real package name, and that versionCode resolves to the installed version when the field starts as "0", is enough to show DeviceInfo still reads the right context.